VideoFragment is hard to read because many local names are opaque or misleading. Examples are Mnombres, NombresJSON, Mnombresp, cliente, padre2, str, hporc and wporc. Worse, ProfileImageTask and loadComments each declare a String userId that shadows the fragment's own long userId. A reader can't tell at a glance which id a line refers to, and a later edit could easily pick up the wrong one. I want these names to say what they hold: server rows, the liking user, the comment author, the initial-load flag, the badge padding. Behaviour must not change at all.

The fragment parses several server responses by cutting out the text after "DATOS:" up to ";" and splitting it on commas. In the likes handler and the comments handler the results are called NombresJSON/Mnombres and NombresJSONp/Mnombresp. These names suggest a list of names in JSON, but the data is a comma-separated list of dash-separated rows followed by an S or N token. Each LikeUser built there is called cliente, though it is a user who liked the video or a load-more marker. The comment-author lookups use padre2. The es_ini query value sits in a variable called str, and the playlist badge padding is split into hporc and wporc. None of these tell the reader anything, and the surrounding comments already have to explain what each one is.

The more serious problem is shadowing. ProfileImageTask declares a String field userId, and its onPreExecute declares a local String userId that it copies into this.userId. The fragment itself has a long userId, and the class comment has to warn about this. loadComments does the same with a local String userId read from the combv*_idusucrea_ preference. Inside the task, the URL built in doInBackground and the fperfil_ file and preference keys all depend on the right userId winning. If someone moved one of those lines or deleted the inner declaration, the code would still compile in most places, because string concatenation accepts a long. It would then quietly request or store the current user's avatar instead of the commenter's.

I'll rename by meaning rather than restructure anything. The split rows become rows and the source text becomes rowsText. The LikeUser locals become usuario, matching the Spanish already used in field comments. The task's field, its onPreExecute local and the loadComments local all become authorId, since each holds a comment author's id. In onPostExecute and in the hide-by-author loop, padre2 becomes rowAuthorId and authorId. str becomes initialFlag, and the padding pair becomes verticalPadding and sidePadding. I'll also reword the ProfileImageTask doc comment, because the warning about shadowing no longer applies.

The risk is a missed reference. Every use of the task's old userId has to move to authorId: the null check that returns "-1", the image URL, the fperfil_ file path, the prefs read and write, and the equality test in onPostExecute. If one is missed, it binds to the fragment's long. The null check would then fail to compile, but the URL or key lines would not. loadComments needs the same care for both the ban_ lookup and the empty check. In the hide loop around line 1297, only the local changes name. The comparison stays authorId.equals(userId), against whatever userId resolves to there, which I'll confirm before touching it. The parsing indices, the rows[a+1] to rows[a+3] reads, the escape replacements and the padding values stay exactly as they are.

Nothing outside this class should need to change. All the renamed identifiers are locals or fields of a private inner class. The preference keys, URLs and view tags are string literals that I'm leaving untouched.

Since behaviour is meant to be identical, tests should pin down the observable results. A likes response with a trailing S should add a load-more row, and one that repeats an already-listed id should skip the duplicate. An initial comments response like "...,S,12,1,4;" should set likesCount, liked and commentCount to 12, 1 and 4. ProfileImageTask should request and cache the commenter's id, never the signed-in user's. Comments from a banned author should stay hidden in loadComments.